When the company screens are closed while their network requests are still running, the late responses still try to update banners, adapters and text views that no longer exist. This can crash or misbehave. Responses that arrive after a screen's view is gone should be ignored safely.

In companyHomeFragment, each request is started with call.enqueue and a ResultCallback. The onSuccess handlers fill the banner images, call hotAdapter.b and sampleAdapter.b, and build or reset the empty view. Nothing ties these handlers to the fragment's view lifecycle. A call made while the screen is closing is not held anywhere, so it is never cancelled. When it finishes, onSuccess touches views and adapters that have been torn down. contactUsFragment and aboutUsFragment have the same pattern with showCompanyInfo and tvAboutUs.setText.

Keeping every Call and cancelling it in onDestroyView would work too. But that means tracking each call in every fragment, and it still misses a call started during teardown. So I'll check getView() == null at the top of each onSuccess and return early. It is a small fix that fits the code and covers late calls. ResultCallback probably has failure handling that still runs; that needs a look. A test should destroy the view before the response arrives and assert that onSuccess does nothing.